The concession/genre adapter cannot be used properly from the concession screens, and it does not compile cleanly. Callers have no way to build it for concession rows priced in a given currency. They also cannot swap in a new set of concession items and have the list refresh. The genre colour error message depends on an unclear helper import. The holder recyclability flag is set in a way that does not resolve against the RecyclerView API. I want the adapter to build and to support both uses, with the genre colour fallback logging a readable message.

Today the adapter keeps `items` and `listener` as untyped fields and switches on `mode`. Mode 0 treats `items` as an ArrayList of ConcessionItem and `listener` as the currency string. The other mode treats `items` as a map keyed by Tag. The only way to create it is the primary constructor, which takes the mode, so a concession caller has to set the fields by hand. Nothing lets that caller replace the rows later. I'll add a secondary constructor that delegates with mode 0 and stores context, items and currency. I'll also add a setter that copies the incoming list into a new ArrayList, so the later `as ArrayList<*>` casts still hold, and then calls notifyDataSetChanged. A copy also keeps the caller from changing the backing list afterwards.

In both bind branches the holders assign `isRecyclable = false`. RecyclerView.ViewHolder exposes that as isRecyclable() and setIsRecyclable(boolean), not as a Kotlin property I can assign, so I'll call setIsRecyclable(false) directly. The existing comment says this keeps each row on a fresh view, and I'm not changing that behaviour. In the genre branch, the colour-parse catch builds its log text through `j_2.q` from a constraintlayout import whose purpose is unclear. A plain string concatenation of "Problem with genreColor = " and the colour gives a readable message and lets the import go.

A test should build the adapter with the new constructor and check getItemCount against the list size. It should then call the setter and confirm the new count and the refresh notification. It should also check that a bad genreColor hex logs the error and does not crash the bind. Callers in other files that build this adapter still need a look.